In the presenter, starting a new generate or fetch first cancels the previous call unconditionally. That previous call may be null (first run), already finished, or already cancelled. Only a call that is still in flight should be cancelled, so a fresh request starts cleanly.

Right now both the generate path and the fetch path call DisposableUtils.cancel on the stored call (generateCall or fetchCall) before replacing it. The comments explain the purpose: stop the in-flight call, whose failure callback is then skipped by the isCanceled check. But the field is probably null on the first request, and on later requests it often holds a call that already completed. Cancelling in those cases is at best pointless. Depending on what cancel does with a null or finished call, it could also fail. I want cancellation to happen only when there is something live to stop.

I could put a null/state guard inline at each call site. I'd rather use one helper that cancels only an active call, so both sites behave the same and the check isn't duplicated. I still need to confirm whether DisposableUtils already has cancelIfActive or whether I have to add it. The isCanceled silencing in the callbacks stays as it is.

Tests should cover three cases:
- A first request with no prior call runs without error.
- A second request while the first is in flight cancels it, and its failure is not reported.
- A request after the earlier call has completed leaves that call alone.